The list builders type their scope as a project-local SectionScope instead of Compose's LazyListScope. The genres section of GenreListContent, like the other builders, should accept the real Compose LazyListScope so items are added through the standard lazy-list API and the code lines up with Compose.

Right now GenreListContent.invoke casts its argument to SectionScope. It adds a "genres" item only when the title is null or blank and the state's genre list is non-empty, and it does that through SectionScope.item with mask 2. LazyListBuilder is being moved to implement LazyListScope, so that cast has to become LazyListScope. Otherwise a builder that is no longer a SectionScope would throw ClassCastException. I keep the existing SectionScope.item call, because the helper object now takes a LazyListScope and forwards to Compose's item. Mask 2 does not set bit 1, so the "genres" key is still passed through. I also import Orientation and LazyListScope.

The same cast swap goes into every other builder: HomeScreenContent, WidgetRowContent, SectionedContentBuilder, ContentListLambda and LazyItemsContent. HomeScreenContent casts the scope on to LazySectionScope, and that cast still needs a look. A test should check that genres are added under the key "genres" only when the title is blank and the genre list is non-empty.